The version-update dialog code carries redundant clutter. Its guard tests `thread.mainActivity.isFinishing()` twice in a row. It also casts the result of `getButton` to `Button` when the method already returns a `Button`. Neither changes behaviour, but both make the code harder to read and trigger lint warnings. The same kind of cleanup is wanted across similar spots in the app.

The dialog shows only when several things hold: `notifyUser` is set, the activity is not finishing, `compareVersions` reports the latest version as newer than the current one, and the "show_ver" preference is true. The not-finishing check appears twice in that condition. A second call to `isFinishing()` cannot change the outcome, so I drop the duplicate and keep the condition otherwise as it is. The order of the remaining checks stays the same, so the short-circuiting still avoids comparing versions once the activity is finishing. After the dialog is shown, `alertDialog.getButton(DialogInterface.BUTTON_POSITIVE)` is cast to `Button`, but the method already returns that type, so the cast is noise.

This pass covers more than this file. The version-check thread has the same doubled `isFinishing()` test. Several adapters cast `findViewById` results that the generic signature already types. One listener reassigns `activity` redundantly. No behaviour should move. A test only needs to confirm that the dialog still appears when a newer version exists and "show_ver" is true, does not appear when the activity is finishing, and still shows the download drawable on the positive button.